When a user's profile comes back with no gender value, the account settings screen crashes. This happens both while the settings list is built and when the user taps to change gender. A missing gender should be treated like any unrecognised code. The list should show no gender text, and the picker should preselect the third option instead of the app crashing.

Right now both the Gender case in the settings list and changeGender() call mQueryUserInfoResponse.getGender().equals("0") and so on. If getGender() returns null, which probably happens when the server omits the field, the first comparison throws a NullPointerException. The comments already describe the intended fallback. Any code other than "0", "1" or "2" should leave content null in the list. Any code other than "0" or "1" should leave type at 2 in the picker. Null simply never reaches those fallbacks.

The smallest fix that matches those comments is to flip each comparison to "0".equals(getGender()). A literal's equals returns false for null, so control falls through to the existing defaults with no new branches. I could add an explicit null check or use Objects.equals, but flipping the operands keeps every comparison to a single expression and keeps each existing branch as it is. A null mQueryUserInfoResponse itself is a separate concern that I am not touching here. Tests should cover a null gender in both places: content stays null and type stays 2. They should also confirm that "0", "1" and "2" still map to 男, 女 and 保密.